When a result screen is left before its dialog appears, whether by its button or by Back, the toolbar can stay hidden. It should come back every time. Tests also need a way to press the screen the way a finger does, so that whatever lies on top actually receives the touch.

Today the tests press views with performClick, as the new result test does with the chooser image. That call goes straight to the view and skips hit testing. It cannot tell whether a view is covered by something else, such as an overlay, a dialog or the hidden toolbar area. To check what a user would really hit, I want a shared helper next to start() in TestApp. It takes the activity, a target view and fractions of that view's width and height. It turns them into window coordinates with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, so normal touch routing decides who gets the event.

The view has to be laid out first, or its width and height are zero and every tap lands on its corner. Using fractions rather than the center lets a test aim at an edge. Right after dispatching it, I recycle each MotionEvent. Then I idle the main looper for 300 ms, because the click probably runs only after the pressed state has been posted and shown.

Espresso would also work, but it is heavier than these Robolectric tests need. The toolbar tests should pin down two things: the toolbar's translationY sits at minus its height while the result screen is open, and after leaving, the fragment container is empty. The fix for restoring the toolbar itself lives elsewhere and still needs a look.